The splash screen crashes or misbehaves when the saved-login file is malformed or holds no entry, for example a file that contains just an empty JSON list. In that case the splash should treat login as disabled and continue to the login-or-register screen. The screen also lets its delayed-navigation timer keep running after the fingerprint or PIN flow has started, or after the activity is destroyed, and it can leave the file reader open. Startup should be robust and navigate only once.

Right now the splash reads the saved-login file line by line into a StringBuilder, parses it with Gson, and sets loginEnabled from what it finds. Only IOException is caught, so a missing or unreadable file disables login. A file that is not valid JSON, or that parses into an empty list, escapes that catch. Gson would throw a JsonParseException, and reaching into an empty result probably throws an IndexOutOfBoundsException or a NullPointerException. All of these crash startup. I'll widen the catch to those three exception types and keep the same outcome, loginEnabled = false. I prefer that over adding size and null checks at each access, because it keeps a single, clearly documented fallback. The reader is also never closed, so I'll wrap the read loop in try/finally and close it there.

The second problem is the timer. It probably schedules navigation away from the splash screen. When login is enabled on API M and above, the fingerprint or PIN route starts while the timer can still fire, which probably causes a second navigation. So on that branch I'll cancel the timer and set isClicked, which presumably guards against navigating twice. I still need to confirm that timer is always non-null when that branch runs. I'll also cancel the timer in onDestroy, with a null check, so a destroyed activity doesn't fire a scheduled transition.

For the test, the existing no-PIN startup test should write a pinFile.txt containing "[]" into a "files" folder under the app's files directory before launching the splash. It should then assert that the next activity is LoginOrRegisterActivity. That pins down the empty-list case without a crash.